The editor's panels reach the collage currently being edited through a static field on BlendCollageMaker called `settings`. That name is misleading. The object is a CollagePage with a document, a view, a page rectangle and serialize/load methods, not a set of preferences. Anyone reading the panel code has to remember that "settings" means the page. The global should be named after what it holds, consistently across every panel that uses it, including comments that describe it. No editor behaviour should change: popups, undo-on-cancel snapshots, button states and viewport handling must work exactly as before.

Right now PositionPanel goes through BlendCollageMaker.settings for everything it does with the active collage. applySavedValue reloads the saved string and redraws the layers. hide sets flagUnused when not cancelling, resets the selector state, invalidates the view, and picks mode 3 or 4 depending on whether an image or a styled shape is selected. rememberValue serializes the page. show calls updateViewport(true) when pageRect is wider or taller than the view. updateButtons and the click listener fetch the selected Shape. The click listener even assigns the field to a local declared as CollagePage, which makes the mismatch between the name and the type obvious.

The problem is only naming. Nothing about `settings` is wrong functionally. It just describes the object badly: it is the page being edited, and code like `settings.document.selector` or `settings.pageRect` reads strangely. I'm renaming the static to `page`. In the same sweep I'm renaming the field RatioPanel uses for applyAspectRatio and rotateProject, from `imageSaver` to `editorActions`, since that name is just as off.

I considered keeping `settings` and adding a `page` alias or accessor next to it. That would leave two names for one object and invite new code to use either, so a straight rename is cleaner. I also considered passing the CollagePage into each panel's constructor instead of reading a static. That would be a real design change touching lifecycle, because the page can be null and is presumably replaced when a project loads. It is not needed to fix the readability problem, so every panel keeps reading the static field, now under the new name.

The semantics should not move at all. The null guards in show() and in the click listener stay exactly where they are. updateButtons, hide and rememberValue still dereference the field without a null check, as they do today, and I'm not changing that here. The serialize/loadFromString(…, -1, true) pairing used for cancel stays the same. Because this is a rename of a public static, every reference has to change together or the build breaks. That covers PositionPanel, LayerMovePanel, RatioPanel, EditPhotoPanel, the declaring class, and probably other editor code I still need to grep for. LayerMovePanel's class comment and revert comment talk about "serialized settings", so those comments get reworded to say page. Comments in other languages, like the Russian ones in RatioPanel, describe tags and bounds rather than the field, so they can stay.

Verification is mostly the compiler: any missed reference fails to build. Beyond that, a test or manual check should confirm behaviour is unchanged. Opening the position panel and cancelling should restore the serialized snapshot. Confirming should set flagUnused. Hiding with a photo selected should land in mode 3, and with a styled shape in mode 4. The flip and rotate buttons should be enabled only when a shape is selected. In the layer panel, cancelling should still restore the original stacking order by randomId.